The ELF-handling code in the shared-library and kernel-module support compares header classes, segment types, section types and object-file types against bare numbers such as 1, 2 and 0x01. A reader has to already know the ELF spec to see what is being checked. The checks should say what they mean by using the named ELF constants, with no change in behaviour.

In SharedLibraryControl, the switch on header.getEIClass() branches on 1 and 2. The comment above it explains that these are 32-bit and 64-bit words. findDynamicSegment passes 2 to findSegment. The executable-section scan checks section.getType() == 0x01 alongside SHF_ALLOC_EXECINST. The kernel module helper rejects files whose header type is not 1. None of these values is wrong. The problem is that each one depends on a comment, or on the reader's memory, to make sense.

I will use IElfHeader.ELFCLASS32 and ELFCLASS64, IElfSegment.PT_DYNAMIC and IElfSection.SHT_PROGBITS here. In the module helper I will import Elf_Ehdr and compare against Elf_Ehdr.ET_REL. Adding local constants in each class would only create a second copy of values the interfaces probably already define. Referring to the interface constants keeps one source of truth. Before trusting them I still need to confirm they hold exactly 1, 2, 2, 1 and 1, and that they are compile-time constants the switch can use as case labels. The existing SHF_ALLOC_EXECINST exact-equality check stays as it is. Behaviour should be identical, so the existing tests for dynamic-segment lookup, word size and ET_REL filtering should pass unchanged.